Several coroutine helper types still have short, meaningless names: m60 with its j method, l60, ci, g01 and its field t, and pr.b. Code that uses them, WallpaperLambda among it, is hard to read. They need descriptive names for what they do, such as continuation-passing flow collector, producer coroutine, channel send and null marker. Behaviour must not change.

WallpaperLambda implements m60, a FlowCollector whose j method takes the continuation explicitly. In variant 1 it casts the captured value to g01, replaces a null value with pr.b, and calls collector.t.b(continuation, element). It returns the suspend marker if that call suspends. None of these names say what the thing is, so the branch is hard to follow. m60 becomes CpsFlowCollector with emitCps, and its emit default still goes through awaitCps. l60 becomes CpsFlow with collectCps. g01 becomes ProducerCoroutine, its t field becomes channel with a send method, and pr.b becomes NULL.

I am renaming rather than adding wrapper interfaces, so that no two names exist for the same thing. The ci interface is dropped from the shared file. The channel type probably moves elsewhere, perhaps as MessageSender, and that still needs checking. Every implementer and caller of j, b and t must follow the rename. That includes CollectableFlow.collect, the new IndexedSendCollector, and the other WallpaperLambda branches. Tests should confirm that variant 1 still sends NULL for a null value and still passes through the suspend marker.